The texture code builds its images with a bare numeric image type ("2"), so readers must know, or be told by a comment, that this means ARGB with an int buffer. It should say what it means outright. A leftover unused local in the skin fixer should also go. Behaviour must stay the same.

In SkinTextureFixer the filter doubles textureWidth and textureHeight together from 64 by 32 until both cover the input. It then creates textureFixed with type 2 and draws the input into it. A comment explains that 2 is TYPE_INT_ARGB and that a later cast relies on the raster holding a DataBufferInt. The magic number is only clear because the comment is there. Using BufferedImage.TYPE_INT_ARGB instead says the same thing in code, so the comment can shrink to the reason the type matters, which is the cast. tempTexture is assigned from texture and probably never read, so I am dropping it.

Other places use the same literal, such as CustomFontRenderer's 256 by 512 font image. I am giving them the named constant too, and I will search the project for any other BufferedImage constructed with 2. Nothing should behave differently. A test could check that the fixed image's type is TYPE_INT_ARGB, that its buffer is a DataBufferInt, and that a 64 by 64 input still comes out as 128 by 64.